Several public method names in the makeup code are misspelled: BeautyPlus.getLoopkupFilter, DecoEyes.noneEyelashesh and MakeupController2.noneAsscessaries. The typos make the API harder to search and read, and they invite new call sites that copy the mistakes. These methods should carry correctly spelled names, and filtering and the "none" menu actions should behave exactly as they do today.

In this file, MakeupView calls BeautyPlus.getLoopkupFilter in two places. Both calls pass the two-argument overload a "beauty_texfilter/%s.png" path and itemParams.filterVal / 100.0f, then hand the result to applyFilterOnImage on the bitmap. The second call is guarded so it is skipped when filterName equals "none". BeautyPlus declares both overloads under the misspelled name, and it also calls the one-argument form from its own filterMode == 2 path. The misspellings in DecoEyes.noneEyelashesh and MakeupController2.noneAsscessaries are the same kind of problem, and MakeupStudio is their caller.

I'm renaming in place instead of adding correctly spelled wrappers. Wrappers would leave two names for each method, and every caller is in-project, so a clean rename works. This is purely a rename: arguments, the strength scaling and the "none" guard all stay as they are. Before finishing I still need to search the project, including any reflective or string-based references, for leftover uses of the old names. Beyond a compile, a check should confirm that a lookup filter still applies at the expected strength and that the none actions still clear eyelashes and accessories.